When a nation loses its land in a dimension, when a nation is deleted, or when a node is removed, its BlueMap markers stay on the map. This leaves stale territory shown. The map overlay should show only current nations and nodes after each refresh.

Right now the refresh in Impl checks that the FTB Teams and FTB Chunks managers are loaded. It then walks every party team and writes markers into our marker sets. Nothing ever removes a marker whose source is gone, so a disbanded nation, a dimension where a nation no longer holds claims, or a deleted node keeps its old shapes. Working out which markers went stale would mean diffing marker ids against current state per dimension, which is fragile.

The simpler way is to empty every set of ours before rebuilding. I go over server.getAllLevels(), take the BlueMap world for each, and clear the markers of every map's marker set whose id starts with "capital_and_war_". That prefix keeps other mods' sets untouched. Levels with no BlueMap world are skipped. Clearing happens only after the manager checks pass, so an early return leaves the existing markers in place. A test should show that after a team is deleted or unclaims everything in a dimension, the next refresh leaves no markers for it in any map, while foreign marker sets keep theirs.